The mock-test category screen is written against single-letter, unreadable names for its base activity class, toolbar and action-bar calls, banner-ad request, progress-dialog helper and RecyclerView layout manager. Nobody can tell what calls such as `G(toolbar)` or `C().r(...)` do, and the code cannot be maintained against the real AndroidX and Google Mobile Ads APIs. The screen should be expressed in terms of the standard, readable library types and methods. It should behave exactly as it does now: same title, up navigation, banner ad and category list. The sibling mock and company-info screens need the same treatment.

Right now `MockCategoryActivity` extends a class named `j` and sets up its toolbar through calls named `G` and `C().r`/`C().n`. It builds a banner-ad request through `d.e.b.c.a.f_2` and its nested `a_2`, shows a progress dialog via `i_2.a(this)`, and types its layout manager as `RecyclerView.m`. Going by what these calls are used for, they probably correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`/`setDisplayHomeAsUpEnabled`, `AdRequest.Builder` with `AdView.loadAd`, and `RecyclerView.LayoutManager`.

I'm replacing each opaque reference with its readable equivalent, one for one, rather than restructuring anything. For example, I keep the builder in a local and call `build()` when loading the ad, instead of folding everything into a single expression. The progress-dialog call goes through `common.dialog.DialogUtil.createProgressDialog`, which is the shared helper the sibling activities now use. Here its return value is still discarded, just as the `i_2.a` result is today. The rest of `onCreate` should stay untouched, including reading the categories from the "childs" extra and the error text view.

The same substitution applies to `MockInstructionActivity`, `MockResultActivity` and `CompanyInfoActivity`. In the two mock screens there, the interstitial `m` becomes `InterstitialAd`, and the listener overrides become `onAdClosed`, `onAdLeftApplication` and, in the result screen, `onAdLoaded`. Any remaining callers of the old names elsewhere still need a look. A quick check is that the screen compiles, shows the "Mock Test Category" title with an up arrow, loads the banner, and lists the passed-in categories unchanged.